The trend gauge view that draws the recent-readings chart relies on helpers with unclear, meaningless names (n2.k_2.l0, n2.j_2.A0, n2.k_2.n0) and on small in-house wrappers for colour alpha and number clamping. This makes the drawing and history code hard to read and review, and it keeps the view tied to utilities the rest of the UI is moving away from. The view should use the standard Kotlin and AndroidX equivalents, so readers can see at a glance what each step does. Nothing visible should change: the grid, the filled area, the line and the 0..1 clamping with a 48-reading cap must behave exactly as they do now.

TrendGaugeView builds its chart in onDraw and keeps a rolling history in an ArrayDeque. Drawing has several steps. It places grid lines at 0.25, 0.5 and 0.75 of the box height. It falls back to a single 0.0 point when the deque is empty. It takes a snapshot list of the points and walks them with an index-overflow guard. It paints the area under the line with the accent colour at alpha 41. Adding a reading clamps the fraction to 0..1, appends it, and drops from the front while the size is above 48. Several of these steps go through a helper whose name says nothing: n2.k_2.l0 builds a list, n2.j_2.A0 copies one, n2.k_2.n0 throws on overflow, and the empty fallback goes through an ArrayList wrapped around ArrayAsCollection.

These map directly onto kotlin.collections.CollectionsKt: listOf, toList, throwIndexOverflow and arrayListOf. The two in-house utilities map onto androidx.core.graphics.ColorUtils.setAlphaComponent and kotlin.ranges.RangesKt.coerceIn. I prefer the library calls over renaming the odd helpers in place. The other classes being reworked alongside this one make the same move. ControlPadAdapter now extends RecyclerView.Adapter and also uses CollectionsKt, and the models now use CollectionsKt instead of their own list helpers. Following the same approach keeps one vocabulary across the UI and lets the app.graphics and app.util imports go from this file.

Behaviour has to stay identical, so I want to check the edge cases. arrayListOf returns an ArrayList, which is still an AbstractList, so the points variable keeps its type. toList still gives a separate list, so iteration never touches the live deque. setAlphaComponent requires alpha within 0..255, and 41 is inside that range. coerceIn throws only when min exceeds max, and 0.0f..1.0f cannot trigger that. Its result is boxed on addLast just as the old clamp's was. One thing I still need to check is how the old clamp handled NaN compared with coerceIn, since a NaN reading would otherwise change what gets stored. The negative-index guard stays as a throw followed by throw null, now routed through throwIndexOverflow.

Beyond this file, any other caller of n2.k_2, n2.j_2, ColorUtils.withAlpha or NumberUtils.clamp probably needs the same swap before those helpers can be dropped. Files that still reference them need a look, and removing the helpers should wait until nothing uses them. The import of ArrayAsCollection here becomes unused and goes away.

A test should pin down the history logic. Values below 0 and above 1 are stored as 0 and 1. After more than 48 additions, only the latest 48 remain, oldest first. For drawing, a rendering check with an empty history should still produce a path from a single zero point without crashing. The fill colour should equal the accent colour with alpha 41. Comparing a rendered bitmap before and after the swap for a fixed set of readings would catch any drift in grid positions or path shape.